Replacing a file can currently lose it: the old file is deleted before the new one is uploaded, so a failed upload leaves the user with neither. Replacement should keep the old file until the new one is safely uploaded.

Right now updateFile chains fileService.deleteFile(fileId) into fileService.upload(fileBundle) with flatMap. The upload only runs after the delete succeeds, and the delete result is ignored. So a failed delete uploads nothing, and a failed upload comes after the old file is already gone. That second case is the data-loss risk I want to close. The fix is to flip the order: upload first, then delete. The upload result is what the view needs in onFileUploaded.

Inside the flatMap I map the delete back to the uploaded value and use onErrorReturn, so a failed delete still reports the new file. That keeps the "delete result is ignored" behaviour. The cost is a possible orphan of the old file, which beats losing data. The doOnSubscribe and doAfterTerminate calls sit after the flatMap, so the loading dialog still covers both calls. Tests should check three things. A failed upload never calls deleteFile and does not call onFileUploaded. A failed delete still calls onFileUploaded with the uploaded value. The dialog is hidden in every outcome.